The Sora enhance screen's pending and finished lists hold picker media objects, but what the screen tracks and shows is enhance items. The result list also needs to keep per-item state, such as a failed face check. The helper that tells whether an item is a Sora video has a non-standard name. The request-failure callback should match the function-typed form used elsewhere. The screen's lists should hold enhance items and its code should read consistently.

Today `pendingMedia` and `resultMedia` are `ArrayList<LocalMedia>`. The screen works with `EnhanceInfoBean` items, and that bean is gaining an `isFarcError` flag so the more-results list can skip items whose face check failed. A `LocalMedia` entry cannot carry that flag. So I am retyping both lists to `MutableList<EnhanceInfoBean>`, still built with `arrayListOf()`, and widening them to `MutableList` so callers are not tied to `ArrayList`. Every place that fills or reads these lists will probably need updating. That work still needs a look.

I am renaming `is_Sora_Video` to `isSoraVideo` to follow Kotlin naming. Its behaviour stays the same: it compares `soraStyleVo.type` with the string form of `EnumAiTypeExt.SORA_VIDEO.value`, and a null bean or null `soraStyleVo` gives false. All callers must be renamed too. In the delivery-position request, I am replacing `MultiActionCallback(13)` with `IntCallback(13)::invoke`. This matches how the card stack adapter passes its callback, and `launchRequest` probably takes a function type there. A test should check that `isSoraVideo` returns true only for a matching type and false for null input. It should also check that the failure path still reaches the callback tagged 13.